AudioCacheSaver can crash with a NullPointerException when the service is torn down while a cache save is running. The cancel token is written on the worker thread, but the main thread cancels it and onDestroy clears it. A save that is cancelled or destroyed mid-flight should still broadcast CANCELLED or SAVED cleanly rather than failing.

In onHandleIntent, AudioCacheSaver assigns a fresh CancelSignal to activeCancelToken. It then passes the field to cacheMap.save and afterwards calls activeCancelToken.isCancelled() to choose between CANCELLED and SAVED. onDestroy runs on the main thread and clears that field, so the second read can see null and throw. The field is also not volatile, so the cancel from onStartCommand or onDestroy may not reliably see the token the worker just stored.

I'll make the field volatile. On the worker I'll assign the new token to the field and to a local in one step, then use only the local for save and for the isCancelled check. This is better than the null check that AudioCacheUpdater uses today. That check still has a window between the check and the call. It would also drop a real cancellation if the field had already been cleared, even though the token itself was cancelled. With a local, a destroy-time cancel still reports CANCELLED. AudioCacheUpdater needs the same change for both its load and save phases. A test should call onDestroy during a blocking save and expect a CANCELLED broadcast, with no exception.